Across the commentary, news, squad and stats screens, the LiveData state holders are typed and called under unclear short names (`r_2`, `.k(...)`, `.e(...)`). That makes the state flow hard to read and review. The code should use the real AndroidX `MutableLiveData` API names so each screen's state handling is understandable, with behaviour unchanged.

Today `StateKeySetter` reads `this.fragment.stateMachine` into a local typed `r_2<ScreenState>`, then null-checks it before handing it to the view model. `r_2` is an unclear name that stands for the fragment's observable state holder. `CommentaryFragment` is renaming that field's type to `MutableLiveData<ScreenState>`, along with its imports and lifecycle callbacks. The view models' `k` calls become `postValue`, and `SeriesStatsViewModel.loadStats` now takes a `MutableLiveData<ViewState>`. So this setter's local declaration and import have to match, or it won't compile.

I'm keeping the change minimal here. I only retype the local and swap the import. The key assignment order, "assigned before loadCommentary is called, never after", stays exactly as it is, and the `z1_2.h` checks stay too. A test should confirm that the state holder passed to `CommentaryViewModel` is the fragment's own instance, and that the commentary key is set before the load begins. Other callers of `r_2` across the project probably still need a look.